On the VOD player, the remote misbehaves while the stream link is still being fetched and no player exists yet. Pressing back with the controls hidden, or seeking left or right, crashes the app. The overlay's auto-hide during that wait also needs to be pinned down: it should stay up while keys keep coming and hide ten seconds after the last one. Back must simply leave the screen at that point. Separately, when an external player closes, the movie details screen should save the returned position, and a cancelled player should report nothing. Both paths need tests so they stay fixed.

Today VodPlayer2 assumes exoPlayer is always there. When the overlay is not visible, onBackPressed reads this.exoPlayer.getCurrentPosition() to save the position. The KEYCODE_BACK branch of onKeyUp mirrors it step for step. The left and right key branches call seekTo on exoPlayer whenever the overlay is hidden. btnFrClick even carries a comment saying it throws before playback has been created. The player is only built once the link fetch finishes, so every one of these paths dereferences null during that window. It is an ordinary situation on a slow network: a user who gives up and presses back hits it.

The fix belongs in VodPlayer2. With the overlay hidden and no player, back just finishes, since there is no position to save. That check goes into both onBackPressed and the onKeyUp back branch, because the comment insists they change together. The seek branches and btnFrClick/btnFfClick return or skip when exoPlayer is null. They still show the overlay and restart the hide timer, so the remote still feels alive. I prefer explicit null checks over catching the exception. A catch would hide real failures once playback exists and would leave the overlay logic half-run.

For the test in MoviesJobTest, the hard part is keeping the fetch from completing. The app's background work goes through AsyncTask. I'll call ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService that is never run, so the activity comes up through setup() with exoPlayer still null. I'll assert that null first, so the test can't silently pass against a real player. The override is global, so it must be reset to null in a finally block, or other tests would hang on tasks that never run.

Keys are delivered by calling onKeyUp directly with an ACTION_UP event, because no focused view takes them in this setup. Time is advanced with idleFor on the main looper, which drives the hide timer deterministically. The sequence is as follows:
- Press center, then advance six seconds.
- Press down, then advance another six. The overlay must still be visible, which proves the second key restarted the countdown.
- Advance five more seconds. The overlay must now be gone.

I'll run this twice. The first round starts from the overlay as shown on open, and the second starts from a hidden overlay. That way both center branches are covered, the one that re-shows it and the one that only extends it.

After the second round the overlay is hidden, which is exactly the crashing state. Left and right then exercise the seek branches with a null player. onBackPressed and a back key exercise both back paths. The activity should end up finishing, and the controller is driven through pause, stop and destroy. Teardown also has to cope with the missing player and the pending timer.

The second test covers MovieDetails.onActivityResult for an external player. I open movies, pick the third item and follow to details. Then I deliver a RESULT_CANCELED with a null intent, which must not crash or write anything. Next comes a RESULT_OK whose "position" extra is 7000. After settling, the backend should hold 7000 for demo and m03. The cancelled result comes first, so any write it made would be overwritten by the later one. Whether onActivityResult already handles the null intent correctly still needs a look. The test pins the behaviour either way.